The menu screen, and other screens with a banner, can crash. This happens when the banner view is missing, when the menu is stopped and then started again, or when the menu closes while crossword packages are still loading. The app should survive all three.

Right now the menu fragment destroys mFlurryAdInterstitial in the same callback that ends the Flurry session, which its comment says is whenever the fragment stops. The interstitial object is probably created once per fragment and fetched on each start. After a stop/start cycle it is then used after it was destroyed. I'll keep ending the Flurry session where it is, and move the destroy into a new onDestroy override, so the release matches the fragment's lifetime.

adBanner.loadAd is called unguarded, while the code right after already checks adBanner for null. That means the banner can be absent in some layouts. I'll guard the call here and in the clue, hints and grid fragments. The AsyncTask's onPostExecute also calls getMainActivity() after the fragment may have been detached, so it should return early when getActivity() is null.

Tests should cover three cases: stop and restart the menu, a layout with no banner, and back out during a package load.